In the wallet screens, the local variables holding stored file names are named `mFiles` and `mFile`. The `m` prefix normally marks a member field, so these names mislead readers. They should be renamed to plain, descriptive local names, with no change in behavior.

In `JokercardWalletActivity`, the method that builds the ticket list calls `InternalStorageModule.listFilesByLastModified` for the "jokercardWallet" directory and stores the result in `mFiles`. It then loops over each `mFile`, opens it as a `JokercardTicket` object, and records the list position of the ticket whose barcode matches. These are locals that hold file names, so the `m` prefix reads as if they were member fields. I'm renaming them to `fileNames` and `fileName`.

The same loop is copied almost word for word into `ClubcardWalletActivity` and `DelphiTicketWalletActivity`, so I'm renaming those at the same time to keep the three consistent. I could pull the loop into a shared helper, but each one deserializes differently (object stream in one, Gson in the others) and matches on a different key. That would be a larger refactor than a naming fix.

Nothing changes at runtime. The null check on the listing and the position lookup stay as they are. A test only needs to confirm that the matching ticket's position is still selected.